Working out where a slide-menu item leads means wrapping the call in `with(SlideMenuDirection)` to reach a member extension. That reads awkwardly and is hard to use elsewhere. The direction should come from one plain call on `SlideMenuDirection`, given the item and its optional parent.

Today the `NestedMenuAdapter` click lambda in `SlideMenuFragment` names its parameters `parent, item`. It calls `item.getDirection(parent)` inside `with(SlideMenuDirection)`, because `getDirection` is an extension declared in the companion. I plan to add an ordinary companion function that takes the menu item first and the nullable parent second and delegates to that extension. That way the rules stay in one place, in the existing extension, and are not copied. I'll give it a `@JvmName` so it also has a clear name outside Kotlin. The `when` branches, including the `UndefinedDirection` toast, stay as they are.

The risky part is argument order. Lambda parameters bind by position, not by name. So when I rename the lambda parameters and pass them to the new function, I need to check the order in which the adapter's callback really delivers parent and item. The value that reaches `menuItem` must be the clicked item, and `parent` must be the nullable parent. This still needs a look. A test should pin that a top-level item (null parent) with a url routes by url, a child without type and category gives `UndefinedDirection`, and an item with both type and category opens its category.